The business list adapter still has explicit casts that the compiler and IDE flag as redundant, because the list's element type already gives the right type. This clutters the code and hides real warnings. The casts should go, with no change in behaviour.

In the lookup by bussId, the loop already declares its iterator as Iterator<Business>, so casting it.next() to Business does nothing. When startTime is computed, the last element of mArrayData is cast to MessageItem. Since the iterator over the same field is typed Business, the list is probably generic over Business, and Business is probably a subtype of MessageItem. In that case the upcast is also redundant, and the assignment compiles without it. I need to confirm that declaration before dropping it. If the element type were wider, removing the cast would fail to compile, and I would keep it.

I am only dropping the casts. I leave the loop, the it.remove() call, the bussId>=1 guard and the null and size checks alone, so the logic stays as it is. The only check this needs is that the project still compiles with the redundant-cast warnings gone. Any existing tests for item lookup and for the start time taken from the last item should pass without changes.